The response-handling code in the apply screen does not follow the naming style used elsewhere in the app. Local variables parsed from the server JSON are written in capitals, IsSuccess, ErrorMsg and Tag, as if they were types or constants. The list of payment options handed to the pay-selection popup is called payWays, while the same list is named differently in other payment screens. I want these names brought into ordinary lower-camel Java style and made to match the sibling screens, with no change in behaviour. This makes the payment flows easier to read and compare side by side.

In ApplyActivity, two network callbacks parse info.result into a JSONObject. They pull IsSuccess, ErrorMsg and, in one case, Tag into local Strings whose names copy the JSON keys exactly. The first callback deserialises the tag into the packages list and calls refreshPackageList. The second fills the field payWays from the Tag array and opens a PackageSelectPopup with it. The logic is fine. The problem is naming only: capitalised locals read like class names, and this payment-list field has a different name in each screen.

I'll rename the locals to isSuccess, errorMsg and tag. The JSON key strings passed to optString and getString must stay exactly as they are, because they are the server's field names. Only the Java identifiers change. I'll rename the field to payData, the name I'm also giving the same list in OrderCoachPayActivity and the local in OrderListAdapter. One shared name across the three places that feed PackageSelectPopup makes them easier to cross-check. I considered leaving payWays, since it is descriptive, but consistency across screens matters more here. The same cleanup goes into FreeTimeCallback, OrderListAdapter and OrderDetailAcitvity in this pass, so the style lands everywhere at once.

Because the locals are method-scoped, renaming them cannot collide with anything else. For the field, I need to check that nothing else in ApplyActivity still refers to payWays, and that no subclass or other class reaches it through its package-private access. The compiler will report a stale reference. There is no new behaviour to test. A quick manual pass through both flows will do: loading the package list, and tapping pay so the popup shows the options. An error response should still show the server's ErrorMsg in a toast.